The ring animation set uses confusing local variable names. In createRings, the array of twelve rings is called "animator" even though it holds rings. In createAnimator, the builder is called "sb", which suggests a StringBuilder. Both should be renamed to say what they hold, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

createRings builds an array of twelve RingAnimator instances, declared as Ring[] but named "animator". Each one gets a delay of i * 100 on API 24 and above, and i * 100 - 1200 below that. Inside RingAnimator, createAnimator builds a value curve of 0, 1, 0 at fractions 0, 0.5 and 1 over 1200 ms using an AnimatorBuilder held in a variable named "sb". Neither name fits. "animator" reads as a single animator when it is a collection of rings, and it shadows the meaning of the nested class. "sb" is the usual shorthand for a StringBuilder. I'm renaming them to "rings" and "builder", which match what they hold and the Ring[] return type.

This is a pure local rename. The array size, the SDK_INT check, the delay arithmetic, the durationPercent values, the 1200 ms duration and the build call all stay as they are. Nothing outside these method bodies refers to the locals, so no callers in this file need updating. Other files changing alongside probably follow the same naming cleanup, but that still needs a look. No new test is needed. If there is a test around this class, it should still pass unchanged: createRings returns twelve rings with delays stepping by 100 in the API-dependent way.